When the conversation manager hands back a null conversation, the chat repository either crashes while reloading or stays silent while loading. In the load case the caller's callback never hears back, so the UI can wait forever. Both should report a clear failure to the caller. A failed draft update should also leave a log trace instead of vanishing.

In reloadConversation, the onSuccess handler goes straight to data.toString() and then casts data to ChatConversation. A null result therefore throws inside the callback. loadConversation does check for null, but it just returns, and its own comment admits the caller's callback gets neither onSuccess nor onFailed. Anything waiting on that callback hangs. Separately, the updateDraft callback has an empty onFailed, so those errors leave nothing to diagnose from.

I want both null paths to behave the same way. Each logs with Logger.errorRaw and calls callback.onFailed(-1, "conversation is null"), guarded by a null check on callback because callers may pass none. Turning the null into a failure is better than passing it through as a success, since downstream code plainly expects a ChatConversation. I'll update the loadConversation comment to match. The -1 code is my own pick, and callers that branch on codes probably need a look. For updateDraft, logging the code and message is enough. Tests should cover the null return: reload must not throw and must call onFailed once with -1, load must call onFailed, and a null callback must be tolerated.